The CommonMembersInjector methods that fill in a BaseService's error reporter and API client are named injectSettingsRepo and injectSessionProvider. Their parameters carry the same wrong names. Anyone reading the generated injection code, such as AppComponentImpl, is misled about which field each call sets. The methods and their call sites should be named after the members they actually set.

Right now CommonMembersInjector.injectSettingsRepo takes a CompositeListener called settingsRepo and assigns it to instance.errorReporter. injectSessionProvider takes an ApiClientSource called sessionProvider and assigns it to instance.apiClient. In AppComponentImpl, both injectSettingsTarget and injectWifiMonitorService call the first with analyticsHelper() and the second with provideApiClientProvider.get(). The code works, but the names describe a settings repo and a session provider, which these members are not. The sibling methods, injectObjectMapper and injectVpnPreferences, already follow the pattern of naming the method and parameter after the field. So I'm renaming the two to injectErrorReporter and injectApiClient, with matching parameter names.

This is purely a rename. The arguments, the order of calls and the field assignments stay exactly the same. Both call sites in AppComponentImpl must move together. Other injectors or callers of the old names probably exist elsewhere and still need a search. A compile is the real check. A simple test could confirm that a BaseService ends up with errorReporter and apiClient set to the supplied objects.